When a user taps a picture in an article and the picture browser opens, it often starts on the wrong image. This happens when the page's URL list contains entries that are not images, ahead of the tapped one. The browser should always open on the picture the user tapped.

The launcher also reads each pager adapter's item list and current WebView through accessor names that no longer match those adapters, for search, scene-model, LBS and revelation pages. It needs to use the adapters' current accessors so it builds and finds the right titles and WebViews on every content page type.

The launcher builds the list of images it hands to the picture browser. It loops over the raw `urls` array and adds only the entries that pass the image check into `result`. When an entry equals `currentUrl`, it records the position. Today it stores `i`, which is the index into the unfiltered `urls` array. The browser is then given `result`, so whenever a non-image URL comes before the tapped picture, `currentIndex` points too far along. It can even point past the end of the filtered list.

The fix is to record the position inside `result` at the moment the matching entry is appended. Since the match check sits right after `result.add`, that position is `result.size() - 1`. I prefer this to a second pass or an `indexOf` lookup on `result`. It keeps the single loop and gives the position of the exact entry just appended. `indexOf` would also pick the first occurrence if the page repeats a URL. The existing comment notes two things I am not touching here: `currentUrl` must already be set, and with no match `currentIndex` keeps a value from an earlier call. A test should still make the no-match case visible.

The second part is about how the launcher talks to each pager adapter. There are three places that switch on `pageType`. The first reads the current item for title and summary. The second fetches the current WebView to run `geturls()`. The third fetches it to run `fun(x, y)`. For `MainSearchContent` and `SceneModelContent`, the launcher calls `getList()` and `getCurrentWebView()`. For `LBSContent` it calls the same pair on `ContentPagerAdapter2`. For `RevelationContent` it calls `getList()`.

Those names no longer line up with the adapters. I will switch to `getEntities()` and `getWebView()` for `SearchPagerAdapter` and `WebPagerAdapter`. For `ContentPagerAdapter2` I will use `getInfoList()` and `getPrimaryView()`, and for `RevelationPagerAdapter` I will use `getEntities()`. I still need to confirm that each adapter really declares these with the return types the launcher expects. For the list accessors that means `ArrayList<SearchEntity>`, `ArrayList<InfoEntity>` and `ArrayList<RevelationListEntity>`. For the view accessors it means a `WebView`, not a container view. This matters because the revelation screen looks up its WebView through `getCurrentView().findViewById(...)`. So I should check that `getPrimaryView()` on `ContentPagerAdapter2` returns the WebView itself and not a wrapping layout, otherwise the assignment will not compile. The new generic `ContentPagerAdapter` keeps `getList()` and `getCurrentWebView()`. Any branch that casts to it can stay as it is.

The casts themselves stay as they are. Each page name still implies one adapter class, so a mismatched `pageType` still throws `ClassCastException`. I am not changing that contract. The revelation branches that build the WebView or the share title differently also keep their existing structure, apart from the list accessor. I also need a project-wide search for other callers of the old accessor names on these four adapters, since the launcher is probably not the only one.

For tests, the index fix is easy to pin down. Use a URL list with one or more non-image entries before the tapped image, and assert that the browser opens on that image in the filtered list. Also cover the tapped image being first and being preceded only by images, where old and new behaviour agree. For the adapter calls, the build itself is the first check. After that, opening the picture browser and triggering the tap-to-image script on each of the four page types should show that the right WebView receives `geturls()` and `fun(...)`. It should also show that the share title comes from the item at `viewPager.getCurrentItem()`.